Dragging a horizontal marker in a plot does not follow the mouse vertically. The marker's new value is worked out from the pointer's horizontal position and the plot width, so vertical drags barely move it and horizontal drags move it unexpectedly. This happens on both linear and logarithmic axes. The marker should track the pointer's vertical position, with the bottom of the plot mapping to the range's lower bound.

In both places where a marker's position is recomputed from a mouse point, the code builds a new Point2D with x fixed at 0 and a y value. That y value comes from graphPoint.getX() divided by bb.getWidth(), scaled by the range distance and offset by the lower bound. On a log axis the same is done in log10 space and then raised with Math.pow(10, ...). So the value on the vertical axis is driven by the horizontal pixel coordinate. I plan to use the vertical pixel coordinate against the bounding box height. Screen y grows downward, but the range should increase upward, so the fraction must be (bb.getHeight() - graphPoint.getY()) / bb.getHeight(). Only then do y = height map to range.getLower() and y = 0 map to range.getUpper().

The same fix goes into both branches, linear and log, and into both handlers. The log branch keeps its log10 conversion of the range, so only the pixel fraction changes. Points outside the box give fractions outside 0..1, and the "stay inside the range" clamp that follows should still deal with those. I should check that graphPoint is already relative to bb's origin, as the old x-based code seems to assume. A test should drag to the top, bottom and middle of the plot on both axis types and check that the marker lands at the upper bound, the lower bound, and the linear or geometric midpoint.